On the collection screen, the pull-to-refresh indicator never goes away in some cases. Pulling up when there is no new page leaves the list spinning. So does any load whose request fails or returns an unexpected status. The indicator should always end so the list stays usable.

Right now `onPullUpToRefresh` calls `get_collection()` only when `oldpage != page`. Otherwise it does nothing, so the pull-up footer keeps spinning and nothing stops it. The request callbacks don't end the refresh either. `onSuccess` parses the response and appends rows only for the expected status. `onFailure` just calls super. I can't confirm from this code that anything in the append path calls `listView.onRefreshComplete()`, so every branch needs an explicit stop.

The simplest fix is to call `listView.onRefreshComplete()` in three places: in an else branch of the page check, at the top of `onSuccess`, and in `onFailure`. Calling it at the start of `onSuccess` covers every status without adding it to each branch. I'm not rolling back `page` on failure here the way the hairstylist fragment does. That needs a separate look at how `page` and `oldpage` are updated in this file. A test should cover three cases, a pull with `oldpage == page`, a success with a non-matching status, and a network failure, and check that the refresh ends each time.